Toast calls across the activities pass their duration as a bare integer, either 0 or 1, rather than the named duration constants. A reader has to know that 0 means short and 1 means long, and lint tools flag these calls as suspicious. The wanted result is that every toast in this client-chooser activity, and in the other activities that use the same pattern, states its duration by name. What the user sees should stay the same: each toast keeps its current duration and message.

In this activity, five places call Toast.makeText with a literal 0 as the duration. One is the "已经是最后一页了" message in the pull-to-refresh handler, shown when currentpage goes past totalpage. The others are in the handler cases for -1 (session_tip), NETWORK_CONNECTION_FAILS (http_nocon), HTTP_TIMEOUT (http_timeout) and 505 (login_limitation). 0 is the value of Toast.LENGTH_SHORT, as a comment in another activity already notes, so the behaviour is right today. It just can't be read at a glance, and lint reports the magic number.

I'm replacing each 0 with Toast.LENGTH_SHORT. Where another activity uses 1, such as the photo-picker fallback in IBUBusinessCircleActivity, I use Toast.LENGTH_LONG. Constants are inlined at compile time, so the bytecode and runtime behaviour stay the same. I could add a shared helper in BaseActivity that shows short toasts, but that would touch every call site in a larger way. Some activities, like IBUBusinessDetailActivity, extend Activity and not BaseActivity, so a BaseActivity helper wouldn't reach them. The plain constant swap is the smallest readable fix. While I'm in these files I'm also comparing storage state against Environment.MEDIA_MOUNTED in place of the "mounted" literal, for the same reason.

Nothing else around these calls changes. The session and login-limit cases still redirect to LoginActivity, and onRefreshComplete still runs where it did. A project-wide search for makeText calls with a literal 0 or 1 as the last argument should come back empty when I'm done. Since behaviour is unchanged, a test needs to check only that each path still shows its message with the short duration, or long for the photo-picker case.